The RuneLite debug overlay only draws actors, the location panel and the inventory. Turning on Ground items, Ground objects, Game objects, Walls or Decorations just lists them as unsupported, so nothing in the scene can be checked visually against what the bot reads. Actor labels are also misplaced: the overlay panel centres each label box on its point, but the point it receives is not the tile's centre, so names drift off their tiles. The scene's items and objects should be drawn on their tiles, named and limited by the distance setting. Every label should sit centred over its tile.

Today `RuneLiteDebugProvider.snapshot` walks the enabled `DebugOverlayType`s. It handles NPCs (and actors in general), LOCATION and INVENTORY_INSPECTOR. Every other renderable type falls into the default branch and is added to `unsupported` by its display name. That is why the current test enables WALLS and expects "Walls" back as unsupported. For actor labels, the provider asks the perspective's `getCanvasTextLocation` for a point and passes its x and y through unchanged. That point is where the text would start, not its middle. DebugOverlayPanel centres the label box on the point it is given, so the label ends up shifted away from the tile.

I want a `labelCentre` step that turns the text location into the centre of the text, using the graphics' font metrics for the label. For the scene, the adapter's game state also needs the ground items and objects, so I'll read them once through a shared scene reader rather than writing separate reflection code for the overlay. Inside one snapshot the scene is read lazily, the first time any of the five scene types is enabled, and then reused for the others. It is read only for the local player's plane. With no local player, or if reflection fails, it is an empty list, so the overlay degrades quietly rather than throwing.

Each entry is filtered by `maxDistance` from the local player and drawn on its tile polygon with the label over the tile. An entry that can't be projected is left out rather than drawn at a bogus point. Labels read as "name (id N)".

The test needs another unsupported type now that Walls is handled, so it switches to PROJECTILES, which still isn't drawn. It should check that the Man's label point x is within one pixel of his tile shape's bounds centre. A second snapshot with all five scene types on should give Coins, Daisies, Tree, Door and Torch in that order, with the coins at 3223, 3217, 0 and centred the same way, and nothing unsupported. The stub world probably needs those scene entries added for this to pass.